Opening the city-switch dialog can crash it. The divider color for the city list comes from a decoded string that may be blank, and parsing a blank color fails. The dialog should always open with visible dividers between cities, even when no color string is configured.

In SwitchCityDialog's setup, the recycler view's HorizontalDividerItemDecoration gets its color from Color.parseColor applied to StringDecoder.decode("", ""). When that decode returns an empty string, parseColor throws and the dialog fails to build. The root cause is treating the decoded value as a guaranteed color. Other classes in this change have the same blank-decode issue with intent extra keys and work names, and they fall back to a class name (for work names, the worker class name plus the request kind) when the decoded value is empty. Here I follow that pattern: if the string is empty, use a color resource.

I decode once into a local dividerColor and check isEmpty(). Only a non-empty value goes to parseColor; otherwise I use R.color.transparent_30p. That keeps the divider faint instead of hiding it. A non-empty but malformed string would still throw, so this handles only the blank case. A test should show the dialog inflating, with a divider, when the decoded string is empty.